SubscriberWrapper only works when the wrapped Function1 is a Kotlin function reference. A plain lambda or any other Function1 makes getFunction, equals and hashCode throw a ClassCastException. Wrapping any Function1 should work, with equality and hash still following the wrapped function.

SubscriberWrapper keeps a Function1, but getFunction, equals and hashCode all cast it to FunctionReference. That cast only holds for callable references, so a lambda or a hand-written Function1 fails the first time the wrapper is compared, hashed or asked for its function. None of these paths needs anything from FunctionReference; they only pass the object to Preconditions2.areEqual or call hashCode. So I widen the cast and the return type of getFunction to kotlin.Function<?>, which Function1 extends, and the cast cannot fail. I could drop the cast entirely, but keeping Function as the declared type keeps the FunctionAdapter2 contract meaningful.

The FunctionAdapter2 declaration probably has to return Function<?> too, and the sibling wrappers need the same edit. SubscriberWrapper overrides getFunction while most FunctionAdapter2 users call getFunctionDelegate, which still needs a look. Equality stays identity-based for lambdas. A test should wrap a plain lambda and check that equals and hashCode don't throw, that two wrappers of one instance are equal with matching hashes, and that function references still compare equal.